UiUtils has two names for the same toast helpers: showToast just calls toast, and showToastThen just calls toastThen. Callers use both names, which is confusing and adds clutter. Keep a single name for each helper so every caller toasts the same way.

In UiUtils, showToast(Context, String) only forwards to toast(context, message). showToastThen(context, message, delay, action, mask) only forwards to toastThen with the same arguments. Neither adds any behaviour. toastThen shows the toast. When action is non-null and mask bit 4 is clear, it posts the action on the main-looper Handler, using a delay of 0 if mask bit 2 is set and the given delay otherwise. Keeping the duplicates costs nothing at runtime, but it splits callers between two spellings. I keep toast and toastThen because they are the primary implementations, and a Fragment overload already builds on toast.

Deleting the wrappers means every caller has to be switched. That includes the Kotlin callers in ReachTargetCoroutine, the login-state collector and BodyRecordClickListener, the Java click listeners, and the water-clock activity, which passes mask 14 with a null action. Arguments stay exactly the same, so behaviour does not change. Anything else still calling the old names will probably fail to compile and needs a search. A test should check that toastThen with a null action or mask bit 4 set schedules nothing.